The application class no longer matches the current APIs of the URL config, the logger and the SQL helper, so it fails to build. The saved developer host overrides, the logger's device setup, the cleanup after a successful log upload, and the database start-up step all call members that have since been renamed or replaced. The class should use the current members while behaving as before. Saved hosts must still override the defaults, and uploaded logs must still be cleared only after the server reports success.

When `isCanChangeHost()` is true, the app reads "url_personal_node" and "url_personal_hybrid" from SPUtils and writes them into `Config.BaseUrlManager.personalNodeUrl` and `personalHybridUrl`. If a key was never saved, it falls back to the current Config value. Those fields are now `DEV_MAPI_URL` and `DEV_HYBRID_URL`. I keep the preference keys exactly as they are, so hosts developers saved earlier still apply. I also leave the `setEnvironment` call, with its default of 1, untouched.

In `initLog`, the builder's `setDeviceId` becomes `setDeviceInfo`, and I still pass `DeviceUtils.getUniqueDeviceId()`. In the upload subscriber, `FMLogger.commitSuccess(commitModel)` becomes `FMLogger.deleteLogs(commitModel)`. That call stays inside the `response.isSuccess()` check, so a failed upload or an error still keeps the local logs for a later retry. In the ObjectBox setup, `SQLWrap.init()` gives way to `SQLWrap.removeExpiredEdits()`. This is probably the start-up cleanup the old init did, but I still need to confirm it is the right replacement and that nothing else relied on the old call.

The same logger setup also lives in `FmLoggerStartup.initLog`, which needs the same device rename. Its mapping from `FMLogBaseData` and the custom log's label into `FMLogData` and `FMLogSocketData` has to follow the new model accessors too. The broker guide and top-up URL callers also move to `getKaihuPdfUrl` and `getTopUpUrl()`. To verify, the project must compile. A saved host must override the default while an unset key keeps the Config value. A successful upload must delete exactly the committed logs, and a failed one must leave them in place.